The player and browser store folder paths in fields named after ID3 tags. `album` on the player actually holds the last music folder, and `artist` holds the playlist folder. That misleads anyone reading the code or the tests. The fields should carry names that say what they hold, with behaviour unchanged.

In PlayerCanvas, `album` is the root-relative folder that tracks were last added from, and `artist` is the folder a playlist was last opened from or saved to. Both are loaded from preferences as utf-8 strings and reset to empty when the folder no longer exists. Browser has its own `album`, which is really the folder to open on entry. PlaylistCanvas copies one of the two player fields into that Browser field before switching mode. Browser and PlayerCanvas also reference the playlist screen as `menu`, which is vague. I'm renaming everything to musicFolder, playlistFolder, startFolder and playlistScreen, and leaving the logic alone. I'm not adding comments or accessors.

The field names are public, so the tests must follow. This browser test currently asserts `player.album` is "c/Music/" after adding tracks. It will assert `musicFolder` instead. The tag editor test changes the same way, and the playlist test's `artist` check becomes `playlistFolder`. The asserted values stay the same, which pins down that only names changed.